UserCallback, the response handler that turns a whole response into a User, still depends on the account-bind callback type from the lorlelio package and calls its onSuccess method. The neighbouring callbacks are moving to a single listener shape with an onEvent method. This handler has to follow so the project builds with one consistent callback contract. Its behaviour should not change.

Today UserCallback holds an AccountBindCallback imported from lorlelio. On success it casts the data to User and calls onSuccess with the user and an empty Object array. The other handlers in this group (EmailCodeKeyCallback, BindStatusCallback, SimpleCallback, UserInfoCallback, ProgressCallback) now forward through onEvent. The ActionListener implementations have renamed onSuccess to onEvent, and some now take varargs. So I retype the field and the constructor parameter to SwitchResultListener from app.lorlelio and call onEvent(user, new Object[0]). Passing an explicit empty array still works whether the target declares Object[] or Object..., so I keep that form.

I leave the field name accountBindCallback alone so nothing outside the class breaks. I update the header comment and the Chinese Javadoc to the new type. The Javadoc says this handler does not close the progress dialog at the end. Unlike SimpleCallback, it reaches no presenter, so the activity/view renames don't affect it. Every caller that builds a UserCallback must now pass a SwitchResultListener, and those callers still need checking. A test should confirm that a User response reaches onEvent once with zero extras, and that errors still go to the same listener.